CatchingFlow still leans on helpers whose names are unclear (MediaMetadataConverter.invokeSafely, ErrorCollector, ExceptionTransparentCollector), and the flow type names it uses are never imported. It should be written against the public kotlinx.coroutines flow API instead, keeping today's behaviour. The handler sees an upstream failure first, without being able to emit, and the failure is then rethrown. If the handler fails itself, the original error must not be lost. On normal completion, the handler's emissions must still be checked for context and exception transparency.

Right now, when upstream collection throws, the handler is called through MediaMetadataConverter.invokeSafely with an ErrorCollector, and then the error is rethrown. On normal completion, I wrap the downstream collector in ExceptionTransparentCollector with the current coroutineContext, call the handler with a null cause, and call releaseIntercepted in a finally block. The type aliases UpstreamFlow, ValueFlow and ValueCollector are used without imports. The sibling sharing code is moving to public operators in the same way, so this file should too.

For the failure path, I pass a FlowCollector lambda that just throws e. Any emit attempt then surfaces the original failure. I call the handler myself in a try. If the handler throws something else, I attach e as suppressed and rethrow that. The identity check matters here: a handler that rethrows e itself must not suppress e into itself, since Java rejects self-suppression. I think this is probably what invokeSafely did, but that still needs a look. For completion, I could rebuild the transparency wrapper by hand. Running the handler inside the flow builder and collecting into the downstream is simpler, though, because the builder's collector already enforces context preservation and exception transparency and is released on failure.

Tests should cover these cases:
- an emit from the failure path throws the original error;
- a handler throwing a new exception carries e as suppressed;
- a handler rethrowing e propagates e unchanged;
- completion emissions reach downstream;
- emitting from another context is rejected.